The request-sending code in the DDE stock screen names its outgoing packets `packet2` and `packet3`. Those numbers say nothing about what each packet carries, and `packet3` appears in both branches with no `packet1` anywhere. Please give these local variables descriptive names so the two request kinds are easy to tell apart when reading or debugging, without changing behaviour.

This method has two branches. The first branch builds a `DdxReport` for `stockCode`, wraps it in a `Packet`, and sends it through `TradeConnection.send` with `responseHandler`. The else branch does two sends. First it sends a `CombinedPacket` holding a `QuoteView` and other sub-packets, including one that gets `setStockInfo(stockCode)`. Then it sends the same DDX packet as the first branch. The wrappers are called `packet2` and `packet3`. The numbering looks arbitrary and hides which wrapper holds which peer. I'm renaming by payload: `combinedPacket` for the one whose peer is `cp`, and `ddxPacket` for the one whose peer is `ddx`.

Each variable is declared inside its own branch, so using `ddxPacket` in both branches causes no clash. I could factor the repeated DDX send into a helper, and that would be tidier. I'm keeping this to renames only, so that send order and the objects passed stay exactly the same. Nothing outside the method uses these locals, so no other code needs to change. A test doesn't need new cases. Existing behaviour is still covered: the same packets reach `TradeConnection.send` in the same order in each branch.